In the audio activity, the field that holds the AudioCacheManager is called metadataHolder. That name doesn't match its type or its role as the cache service's manager, which confuses readers. Rename it so it reflects what it is, with no change in behaviour.

The activity keeps an AudioCacheManager in a private field named metadataHolder. In onServiceDisconnected it clears cacheServiceBound and nulls that field, and a comment there says the holder is dropped together with the binding. The name suggests a plain metadata container, but the type is a cache manager tied to the cache service binding. That mismatch is the whole problem. I'll rename the field to cacheManager, which matches the type and sits naturally beside cacheServiceBound. I'll also update the comment so it names the field correctly.

The field is private, so only this class refers to it. Every read and write of metadataHolder in the class, probably also in the connection callback and wherever the activity queries the cache, has to move to the new name or the class won't compile. I'll search the whole class rather than trust the two spots I know about. Behaviour stays the same, since the field is still nulled on disconnect. No new test is needed, and the existing tests only need to keep passing.